Opening a playlist in the music screen jumps straight to the add-songs screen instead of showing the playlist's songs. The "Add new Songs" tile should open that screen only when the user taps it, and tapping a song row should just play the song. The empty-state messages for playlists and for a playlist's songs never appear, because the list always holds its header entry. Choosing Play on a playlist with no songs should do nothing rather than fail. Some database cursors are also left open on normal paths and should be closed.

In the song adapter's onBindViewHolder, the position 0 branch sets up the add tile: title text "Add new Songs", hidden folder name and check button. It then calls startActivity for AddSongPlaylistActivity right there. That means binding the header, which happens as soon as the list is shown, launches the add screen. Nobody has to tap anything. That is the bug users hit when they open a playlist. The comment above the branch even says the header gets "no listeners". The launch clearly belongs to a tap, not to binding.

I am moving that same startActivity call, with the same PlayListId, playlistName and existPlaylist extras, into an OnClickListener on the header's itemView. I could have added a separate click path in the activity or fragment. But the bind already has everything the intent needs, and setting the listener in the bind keeps it next to the tile it belongs to. Song rows from position 1 onward keep their existing handling. The comment gets updated to say the tile opens the add-songs screen when tapped.

The empty checks are off by one. Songs get a null header inserted at index 0 just before songAdapter is notified, so songs.size() is never 0 at that point, and emptySongsTextView never shows. The playlist list is probably in the same state: the comment says FolderAdapter draws at position 0, which suggests a leading entry is always there. So both checks become size <= 1. I still need to confirm how the playlists list gets its first entry. If savedPlaylists alone can be empty while the list holds nothing else, size 0 still shows the empty text, which is fine.

Three smaller fixes go in at the same time. When playlists load, the cursor is only closed in the catch block, so I close it after the loop on the normal path too. In the playlist-exists check, the count >= 1 branch closes the cursor but the else branch that sets playlistExist to 0 does not, so I close it there as well. For menu_play, the comment already says it needs at least one song, yet playlistSongs.get(0) runs without a check. I break out when the list is empty, so nothing plays and nothing fails.

The test needs to pin down the tap behaviour. It should create a playlist in PlaylistDatabase, add one device song to it, reload the playlists, and tap the playlist at position 1. Then tapping song row 1 has to make that song current in PlaybackStorage, and no activity may have been started by that point. That proves binding alone no longer launches anything. Finally, tapping position 0 has to start AddSongPlaylistActivity, with PlayListId equal to the inserted id.